On the recommended-awards list, a failed network request does nothing. The refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays one page ahead, so the failed page is skipped next time. A successful response also leaves the load-more indicator running. New rows are added to the list off the main thread, even though the list view reads it there. Failures should end cleanly and tell the user, the failed page should be requested again, and the list should only change where the list view reads it.

Right now `onResponse` calls only `zrcListView.setRefreshSuccess()` before parsing. Nothing stops the load-more indicator after a pull-up. It then calls `mList.addAll(...)` directly in the OkHttp callback and sends message 0 so that `doOnMainThread` notifies the adapter. That callback probably does not run on the main thread, so the adapter's backing list can change under the list view between the add and the notify. `onFailure` is empty. The spinner never stops, no error is shown, and `currentPage` keeps the increment from load-more, so the next pull skips that page.

In `onResponse` I will stop load-more alongside refresh, before parsing, so that a parse failure also ends it. I will copy `getAcctList()` into a new `ArrayList` inside the callback. A null list then still throws into the catch, and `mList` is left unchanged, as before. The copy is appended through `mHandler.post`. Posting it before `sendEmptyMessage(0)` on the same handler puts the append ahead of the notify. I keep message 0 as it is rather than folding the append into it.

In `onFailure` I will call `setRefreshFail()` and `setLoadMoreSuccess()`, decrement `currentPage` only when it is above 1 so a failed first page stays at 1, and show "网络错误!" through `LogUtil.tS`. The sibling activities get the same treatment, and this file's `loadMore` still needs a look for an in-flight guard.

Tests should pin down three things. A failed load-more restores the page number and stops both indicators. A null `acctList` leaves the list unchanged. Rows are appended before the adapter is notified.